On the alerts map, if the phone's location arrives before the map is ready, the map never follows later location updates. The camera stays where it started instead of tracking the phone. The alerts map should keep following the device's position however early the first fix comes in.

In BasicMapActivity, FollowMyLocationSource.executeAnimation sets animationInProgress to true before it checks whether getMap() returns a map. When a fix comes in before the map exists, the flag is set and no animation starts, so animationCallback never fires to clear it. Every later fix probably sees an animation "in progress" and is skipped, and the camera stays put. The narrow fix is to set the flag only when animateCamera is actually called. I prefer that to resetting the flag on map-ready, because it keeps the flag's meaning exact: an animation has really been started.

To pin this down, the test renderer has to let a fix beat the map. So MapRendererHost gets a configurable delay before getMapAsync delivers, and install() resets it to zero so other tests are not affected. The test opens the alerts map with a 500 ms delay and hands it a location before the map is ready. It then idles past readiness, sends a second fix, and asserts that the camera target latitude matches that second fix.